The upload body that streams a file with progress and cancellation is written against types and methods with unclear short names (xu4, gm3, fm3.a, b10, s) instead of OkHttp's named request-body API. That makes it hard to read and review, and fragile across library updates. It should read as ordinary OkHttp code, with the same behaviour.

Today FileRequestBody extends xu4, returns a gm3 from contentType by calling fm3.a(mime) and returning null on IllegalArgumentException, and writes chunks via b10.s(0, read, buffer). Judging by the body size, one-shot flag and 64 KiB chunked writes, these are almost certainly OkHttp's RequestBody, MediaType, MediaType parsing and okio's BufferedSink write. Other HTTP code in the project is moving the same way, to OkHttpClient.Builder, Request.Builder and HttpUrl, so I am switching this class to RequestBody, MediaType via mime.toMediaType(), and BufferedSink.write. I am not wrapping the old calls in helpers, because that would keep the unclear names around. The one real trap is argument order: the old call passes offset and length before the array, while write takes (buffer, 0, read). Swapping them wrongly would corrupt the upload.

Behaviour should not change. contentLength stays file.length(), isOneShot stays true, and an invalid mime still gives a null content type because toMediaType also throws IllegalArgumentException. The loop still stops when the coroutine context becomes inactive, and it still reports cumulative progress. A test should write into an okio Buffer and check that the bytes match the file exactly across several chunks. It should also check that progress values rise to the file length, that a malformed mime yields null, and that cancelling the context stops writing early.